The ad-integration activity that promotes GO Locker and GO Launcher has accumulated single-use local variables: a second ad controller held only to load icons, an AppLovin SDK instance held only to build the banner view, a launch intent held only to pass it on, and boolean results stored only to be tested once. One click listener also names its parameter `arg0` while the others use `v`. This is noise for anyone reading the setup and click handling. I want the code tidied so it reads directly, with exactly the same behaviour: the same ads loaded, the same launch, and the same market-or-download fallback.

Right now the activity makes a second `AdController` called `myController1` with the "XAPPAD_ICON_APP_ID" key and uses it once, to call `loadIcon()`. It stores `AppLovinSdk.getInstance(this)` in a local only to hand it to the `AppLovinAdView` constructor. The open-locker listener builds a launch intent for "com.jiubang.goscreenlock" in `localIntent` and then passes it to `GOLockerInstallDialog.safeStartActivity`. Both download listeners save the result of `GOLockerInstallDialog.gotoMarket` in `ret`, test `!ret` once, and fall back to `gotoDownloadFileDirectly` with a fixed apk URL. Each of these locals is written once and read once, so they add names without adding meaning.

My plan is to inline each one at its single use. I'll call `loadIcon()` directly on a new `AdController`, put `AppLovinSdk.getInstance(this)` straight into the `AppLovinAdView` constructor, pass the launch-intent call directly to `safeStartActivity`, and place the `gotoMarket` call inside the `if` condition. I'm leaving `myController` and `adView` as they are, because each is used more than once (`loadNotification()` for the first; `loadNextAd()` and `addView` for the second). Naming the parameter `v` makes the launcher listener match the others. That parameter is never read, so the rename is purely cosmetic. `marketuriString` and `url` stay as well, since they label literals that would otherwise be buried inside calls.

The thing to check is ordering, because side effects must run in the same sequence. In every case the inlined expression is evaluated exactly where the local used to be read, and nothing runs between the old assignment and its use. The SDK instance is still obtained after `AndroidSDKProvider.initSDK(this)`. The launch intent can still be null if the package is missing, and that null now goes to `safeStartActivity` exactly as before, so whatever that method does with it is unchanged. `finish()` still runs afterwards.

Nothing outside this file needs to change. A test should confirm that the icon and notification ads are still requested and the AppLovin banner is added next to the install button. It should also confirm that when `gotoMarket` returns false, each download listener still goes to the direct-download path with its own URL, and that when it returns true, it does not.